Several meter and table-screen bugs need fixing, each with a regression test. If a second table screen opens on the same project and closes after the first screen is back in front, the first screen stops getting readings. Cancelling the location permission prompt, which gives an empty result, can crash the scan button flow; it should just do nothing. Asking the Bluetooth service to connect without a response callback should still connect. Area and volume records parsed in inches should come out in square and cubic inches, not a linear conversion.

The table screen is an ExcelProjectActivity built on BleCallbackActivity. When such a screen is destroyed, onDestroy closes the scan window and, if the screen is a listener, clears the application's BLE listener. It clears it whatever the current listener is. So in a sequence where a second screen takes the listener, the first screen resumes and takes it back, and then the second screen is destroyed, the second screen sets the listener to null and drops the first screen. I want onDestroy to clear the listener only when getPF5BleApplication().bleListener is still this screen. The test needs the first screen's controller, so setUp keeps the ActivityController as a field and reads the activity from it. The test pauses the first screen, sets up and pauses a second one from the same intent, resumes the first, stops and destroys the second, then connects and checks that the focused cell still gets "1.234m".

The permission case is in onRequestPermissionsResult. For REQUEST_COARSE_LOCATION it reads grantResults[0] without checking the length. When the user cancels the dialog the system sends empty arrays, and that read throws. The fix is a length check on both branches, so an empty result matches neither branch and no ScanWindow is shown. The test denies ACCESS_COARSE_LOCATION, clicks the blooth button, then passes the last requested code back with empty arrays. It asserts that no fragment with ScanWindow's tag is present. I keep the empty else-if branch as it is; cleaning it up is not part of this work.

While I'm in that method, the REQUEST_COARSE_GPS_LOCATION result also needs handling. When the user comes back from enabling GPS and isGpsEnable() is true, the scan window should open. That is a small addition at the end of the method. The existing openScanWindow should do the work so the open path stays the same as for other callers.

The connect case lives in the BLE library. BluetoothService is bound and given callBluetoothApi with CONNECT_CODE, a bundle carrying the MAC and a ConnectRequest, and a null response. The connect path probably calls the response without a null check, so a caller that does not care about the result fails before a GATT is opened. I'd rather make the service treat a missing response as "no one to tell" than require every caller to pass a dummy callback. Every place in the service that invokes the response on this path still needs a look, including failure and timeout branches. The test creates the service through Robolectric, binds it with a null intent, makes the call, and idles until meter.getGatt() is not null.

For units, PackageParser handles record types 4 and 5 for area and volume. With UNIT_TYPE_INCH they currently seem to use the linear factor. The test builds 24-byte records with the type in the first byte and the raw value little-endian from byte 8. It expects "1550.003" for an area value of 1000 and "61.024" for a volume value of 1. Those strings fix both the factor and the three-decimal formatting, so the parser change must keep that rounding. I haven't checked how feet and other units handle area and volume; they may have the same gap and are worth a look.

Separately, the app activity test gets a case with two advertising meters. The one picked after the scan ends must be the one that measures, which guards the device-picker path. The four table tests together pin down the listener ownership on destroy, the empty permission result, the null callback, and the squared and cubed inch factors. None of them depends on the order they run in.